The layout-node emission blocks in this file (the Row, Column and Box setups) no longer line up with `ComposeNodeKeys`. That holder is now the shared source for the node factory and node setters across the screens, and other screens are being moved onto it as well. This file still declares those values with its own wrapper types and refers to the reconcile hook by its old field name, so it fails to build against the updated holder. The file needs to build again and emit and update its nodes exactly as it does today.

Every composable in this file that emits a layout node follows the same sequence. It reads the current composition-local map and materializes the modifier. It takes `ComposeNodeKeys.constructor` into a local typed `Marker2`. It calls `startReusableNode` and then either `createNode(constructor)` when `composerImpl.inserting` is true or `useNode()` otherwise. After that it pushes the measure policy, local map, composite key hash, reconcile hook and modifier through `NodeUpdater`. Most blocks bind each setter to a local first, typed `PropertySetter`, and the reconcile hook to an `AttachHook` local read from `ComposeNodeKeys.applyOnAttach`. The first block around the chrome tabs row passes the fields straight into `NodeUpdater` and only binds the constructor to a local.

The problem is the declared types and one field name. `ComposeNodeKeys` is probably now declared with plain Kotlin function types: a `Function0` for the factory, `Function2` for the four setters, and `Function1` for the hook. The hook it exposes is named `applyOnDeactivated`. With that change, assigning these fields to `Marker2`, `PropertySetter` or `AttachHook` locals no longer type-checks, and `applyOnAttach` no longer resolves. The other screens (`SongCellRenderer`, `MainTabBarScreen`, `PodcastComponents`) are moving to the same `ComposeNodeKeys` fields with the same function types. This file should match them.

I could add casts back to the wrapper types, or keep the wrapper classes around as adapters. Either would hide the real types and add indirection that `NodeUpdater` probably does not need. I could also inline every field the way the first block already does. That is tidy, but it changes the shape of every block. I would rather retype the existing locals to `kotlin.jvm.functions.Function0/1/2` and repoint the hook. The fully qualified name avoids adding or juggling imports, which matters if a short `Function2` name is already taken elsewhere in the file. In the inlined block only the constructor local and the hook reference need to change.

The hook deserves the closest check. The locals will keep the name `applyOnAttach` while they read `applyOnDeactivated`. Before I commit, I need to confirm that `applyOnDeactivated` is the same callback the old field carried, and not a different lifecycle step. If it is a different step, reconciliation would quietly change behaviour on reused nodes. `MainTabBarScreen` feeds the same field to `NodeUpdater.init` rather than `reconcile`, so I should also confirm that `NodeUpdater.reconcile` accepts a `Function1`. Likewise, `NodeUpdater.set` and `setKeyHash` need to accept `Function2`, and `createNode` needs to accept `Function0`. The `keyHash` boxing into `Integer keyHashValue` and the `Defaults.COMPANION.getClass()` calls stay as they are.

Beyond this file, anything else that still refers to `Marker2`, `PropertySetter`, `AttachHook` or `applyOnAttach` needs the same treatment. That includes the remaining blocks in the other screens that are only partly updated. A project-wide search for those names is needed so nothing is left pointing at the old types.

The first check is simply that the project compiles. Beyond that, a composition test should pin down the behaviour that must not move. On the first pass each Row, Column or Box creates exactly one node. On recomposition the node is reused rather than recreated. After each pass the node carries the expected measure policy, local map, composite key hash and modifier. Running a recomposition that changes the modifier, such as toggling the `accessory` branch, and asserting that the node identity is unchanged while the modifier updates would catch a wrong hook or setter swap.